The client's interface transmit pass prints temporary debug output to the console. Every 50 client cycles it dumps the friends list, a text slot of the root interface and the local player's name and model. It also prints a line about the chat history every time a new message arrives. This floods stdout during normal play. The debugging is finished, so the transmit pass should run silently again.

In `InterfaceInput.transmit`, the first statement is a probe marked "DEBUG H6". On every cycle where `client.cycle % 50 == 0`, it builds a string of friend names and reads `ColorTable.sections[root].slots[4].text`. It then prints these along with `GameHolder.manager`'s name and model. Inside the chat branch, where `client.refreshCount != chatSeen`, a second H6 print reads the `LocationCache` entry types and the newest entries of types 2 and 3. Neither probe feeds anything back; they only log. The "H5DEBUG" prints in the client tick and in `SceneLoader` packet handling go at the same time, so the diagnostic output is cleared out together.

I delete both statements outright rather than hiding them behind a flag. They were ad-hoc instrumentation and nothing else depends on them. The real work stays exactly as it is: the changed var, inventory and stat counts, the `chatSeen` update, and the loop that runs each shown component's `content` listener. Deleting them also removes reads that could be costly or touch shared state, such as `LocationCache.getLocAt` and walking the friends array.

A test only needs to confirm that the chat transmit listeners still fire once per new message and that no "H6DEBUG" output appears.